The marketplace screen misbehaves in several small ways. After a fresh market snapshot arrives, the selected inventory slot still holds its old stack, so the detail panel can show or act on stale item data. Rendering the widgets also repaints the background over the panel. In the listings table, the cursor just above the first row still shows a tooltip and selects that row. A sideways scroll moves lists up a row. Clicks below the visible inventory grid pick hidden slots. All of these should behave as the screen looks.

Right now `update` swaps in the new snapshot and clears a selected listing or wish that has gone. It leaves `selectedSlot` alone, though. That field holds a `SlotView` record from the old snapshot, stack included. Once the server sends new inventory contents, the selection still carries the old stack. I'll look the slot up again in `replacement.inventory()` by matching `source()` and `index()`. If no slot matches, the selection becomes null, the same way a vanished listing does. The lookup goes before the listing checks so the whole selection state is settled in one place.

In `method_25394` the screen draws its own panel and then calls `super.method_25394`. That parent render draws the background a second time, on top of the panel. I don't want to override the background hook, because the screen probably still wants the default background drawn once, and overriding it could have side effects elsewhere. So I'll iterate `method_25396()` and render only the children that are `class_4068` drawables. The coin inputs and tooltip are still drawn after that, as they are now.

The listing table works out the hovered or clicked row as `(mouseY - (top + 86)) / 42`. Integer division rounds toward zero, so anything up to 41 px above the table start also gives row 0. The guard `row >= 0` lets it through, and the header area shows row 0's tooltip and selects it on click. An explicit `mouseY >= this.top + 86` check in both the tooltip path and the click path fixes this, and it is simpler than switching to floor division. `slotAt` has the same truncation, but it already checks `mouseY < gridY`. Its real problem is that it accepts up to 10 rows no matter how many are drawn. On a short panel, a click below the visible rows resolves to a slot the player can't see. I'll bound the row by `Math.max(1, Math.min(10, (panelHeight - 126) / CATEGORY_STEP))` and update the Javadoc to match. That expression has to match the row count `renderInventory` draws, which I still need to check. If the two drift apart, the bug comes back.

The wheel handler treats anything that isn't negative as "up". A purely horizontal scroll has `vertical == 0.0`, so it moves the categories, listings or inventory up one row. Mapping zero to no movement fixes all three branches. The category branch still calls `layoutCategories(false)` and returns true, which is harmless when nothing changed.

The same issues exist in the sibling screens, and I'll fix them there too. `TradeScreen` needs the same slot re-resolution, the widgets-only render, and the zero-scroll fix. `ShopScreen` needs the render and scroll fixes. `ItemPickerScreen` needs the scroll fix, and its comment should say that a sideways event moves nothing.

Tests should cover the following. After `update` with a snapshot where the same source and index hold a different stack, `selectedSlot` carries the new stack. When that slot is missing from the new snapshot, the selection is null. A wheel event with vertical 0 leaves all scroll offsets unchanged, while negative and positive values still move one row each way. A point a few pixels above `top + 86` produces no tooltip and no selection. `slotAt` returns null for a row index at or beyond the visible row count for a given `panelHeight`, and returns a slot inside it.